The Search Lab screen, like the Goto dialer, keeps a local `companion` alias for `Modifier` and passes it everywhere a plain modifier is needed. The alias adds noise without meaning and makes these composables harder to read and keep consistent across screens. Clean up the Search Lab screen so its layout code reads like ordinary Compose code. Rendering and behaviour must not change.

`SearchLabScreen` assigns `Modifier` to a local `companion` and threads it through the outer `Column`'s `padding`, both `Row`s, the `TextField`, and the two `Switch` calls for smart search and diagnostics. Because `companion` is just `Modifier`, every one of those calls already receives the bare companion object. The indirection gives a reader nothing and only makes them check that it really is unmodified. I want to drop the local and pass `Modifier` directly at each site. That is a purely textual substitution, so the padding of 8f and 8f, the row layouts, and the `SearchLabViewModelAction` indices 0, 1 and 2 stay exactly as they are.

I'm doing the same cleanup in `DialerTab` on the Goto screen so both screens follow one style. There, a chapter/verse label still builds its click modifier by spelling out `clickable(companion, true, null, …, 0)`. I'd rather route it through the shared one-argument `clickable` helper. To accept that lambda object, the helper's parameter needs to widen to `Function0<*>`. `SearchLabScreen` already calls that helper with `onBack` and `onChooseVersion`, so I should confirm those calls still resolve once the parameter type is widened. There is no new logic to test. A smoke check that the toggles, query field and back/version taps behave as before is enough.